Every call site that moves RxJava work off the main thread goes through `c_2.A()` in `com.airbnb.lottie.parser.moshi`. From the name, a reader cannot tell that it returns the background I/O scheduler. The class and method name say nothing about what they do, and the doc comment on `DispatchHandler.transform` repeats the opaque name. I want the helper to have a descriptive class and method name. Callers in the dispatch handler, memory monitor, pub/sub and danmaku connectors, HTTP, login retry, Lottie and face-image code should read clearly.

In `DispatchHandler.transform`, both branches build the same pipeline. Each calls `subscribeOn(c_2.A())` for the upstream work and `observeOn(Schedulers2.mainThread())` for emissions. Only the `AppMethodBeat` trace ids differ, 19860 and 19715, along with the field each branch reads. The doc comment says the work runs "on c_2.A()", which explains nothing. Elsewhere the same call is used for timers and token fetches in `PubSubConnector` and `WebSocketDanmakuSource`, the polling in `MemoryMonitor`, and `subscribeOn` in `HttpRequest`, `LottieViewFactory` and `FaceUtil`. Some of these callers import the class and some use the fully qualified name. I'll rename the class to `AppHelpers` and the method to `ioScheduler()`, and keep the package so imports only change the simple name. Moving the class to a better package is probably a separate change, and it would spread this one further.

This is a pure rename. Threading behaviour stays the same: the same scheduler instance comes back, and the main-thread `observeOn` in `transform` stays as it is. I'll update the doc comment to name `AppHelpers.ioScheduler()`. Every caller has to move at once, including ones outside these files, or the build breaks. I still need a project-wide search for `c_2`, also in Java and fully qualified references. A test should check that `transform` still subscribes upstream on the I/O scheduler and delivers on the main thread in both branches.